When a download fails partway, for example because the connection drops mid-read or a write fails, the download task leaves its input stream and file output stream open. Both streams should be closed whether the copy succeeds or fails, so that no file handles or connections leak.

Right now `doInBackground` opens the connection's input stream and a `FileOutputStream` on the target file. It copies data in 4096-byte chunks and calls `publishProgress` when the content length is positive. Only after the loop does it close the output and then the input. If `read` or `write` throws an `IOException`, control jumps to the catch block, which prints the stack trace. Neither close ever runs, so the stream handles leak. If the `FileOutputStream` constructor itself throws, the input stream that was already opened leaks too.

I'll wrap both streams in a try-with-resources block. It closes them in reverse order on every path, including when a close call throws, and it is less error-prone than a finally block with null checks. The copy loop and progress math stay as they are, and `file` is still returned after the block. A test should force a read failure partway through and check that both streams end up closed.